Every request sent through a session leaves its context in the session's key/value store, and nothing ever removes it. Long-lived connections therefore accumulate stale request state. Once a response has been handled, its context should go away.

Code that dispatches responses also needs an easy way to find the receiver held in a request's context. A session should also be able to carry its own cipher pair and report the connection's average read and write rates. Finally, other components should be able to use a session through an interface rather than the concrete class.

Today `sendRequest` wraps the message and caller context in a `MessageContext` and stores it under `new Long(message.getRequestId())` before sending. That way a fast reply can find it through `getMessageContext`. The comment there admits that nothing removes the entry, so every request's context stays in the session map for the life of the session. `MessageContext` only exposes the raw context object, so any dispatch code has to do its own `instanceof` checks and casts to find out whether the context is a receiver.

I'll add an explicit `removeMessageContext(long)` rather than making `getMessageContext` remove the entry as it reads. A lookup that also deletes would surprise any caller that looks twice or only inspects the entry. Removal should happen where a response read from the connection is processed, and I'll update the `sendRequest` comment to say so. That response-handling code lives elsewhere and still needs the call added.

I'll use `Long.valueOf` for the key. It is equal to the stored `new Long` key under `equals`, so the lookup matches. On `MessageContext`, I'll add two accessors that return the context when it is an `IMessageReceiver`, or when it is an `IMessageReceiverProxyTarget`, and null otherwise. That keeps the casting in one place.

For the rest, `Session` will implement `ISession`, which must declare whatever the other callers need. The cipher pair is a plain field that stays null until someone sets it. The rate getters delegate to `sender`, so `IMessageSender` probably needs `getAverageReadRateInBytesPerSec` and `getAverageWriteRateInBytesPerSec`. Every implementation of it will have to provide them, which still needs a look.

Tests should cover the following:
- After `sendRequest`, `getMessageContext` returns the context, and after `removeMessageContext` it returns null.
- Removing an unknown id is harmless.
- The receiver accessors return null for a plain object context and the object itself for a matching one.
- The cipher pair starts null and round-trips through its setter.
- The rate getters return the sender's values.